When a share result broadcast arrives after the web bridge it belongs to has been garbage collected, the receiver in JsCallbackHelper crashes with a NullPointerException. The share-result broadcast should be ignored quietly in that case rather than taking down the app.

The receiver's onReceive reads SHARE_RESULT from the intent, calls errorCode(), and then dereferences callbackRef.get() four separate times. It uses it for reportAction with shareIcon and shareChannel, and again to build the javascript: string from shareTitle. callbackRef is a weak reference to the WebBridge, presumably so the receiver does not keep it alive. That means get() can return null once the bridge is collected, and the first dereference then throws. Calling get() repeatedly also lets the referent vanish between calls.

I'll read the reference once into a local WebBridge and return early if it is null. That both avoids the crash and keeps one consistent object for the rest of the method. Switching to a strong reference would defeat the weak reference's purpose, so I'm not doing that. The first errorCode() call still runs before the check. When the bridge is gone, loadUrlFor and the second errorCode() are skipped, and that is acceptable because there is no page to call back into. A test should deliver the broadcast after clearing the referent and assert that there is no exception and no loadUrlFor call.